In the race canvas, the fields that count hits in the crash-limited run are named as if they counted laps: lapCount, totalLaps, lastLapTime, lapCooldownMs, raceFinished. This misleads anyone reading or testing the crash logic. The names should describe hits, with no change in behaviour.

In the collision handling of RaceCanvas, a hit is counted only when more than lapCooldownMs has passed since lastLapTime. That counter is lapCount, and once it reaches totalLaps the code sets raceFinished. The only setup shown assigns totalLaps = 3 in the crash-limited run, and lapCooldownMs is 1000 there and 1000000 otherwise. The existing comment already calls these "counted hits", so the lap names are simply wrong. I rename the five fields to hitCount, maxHits, lastHitMs, hitCooldownMs and outOfHits. I am renaming rather than adding wrappers, because these are package-private fields and a second set of names would only add confusion.

The logic itself stays the same: the strict greater-than check, the resets in setup and the timestamp taken at start. Every reference has to follow the rename. That includes CareerTest, which reads the fields directly. The test should still assert one hit after the first contact with outOfHits false, then three hits with outOfHits and inMenu both true. I still need to search the rest of the project for other uses of these fields.